The hot spot detail screen splits its paragraphs into pages, but the split does not follow the space actually left on a page. Text paragraphs seem to take up no room, so pages overfill with lines. After an image, the remaining space is counted from the full page height, as if nothing came before it. A new page also starts without the full height being available again. Each page should hold paragraphs until the next one no longer fits in what is left. The following page should start with the whole height, so long articles page evenly and nothing is drawn off-screen.

In `draw`, `free_Height` is the budget that `isNewPage(free_Height, parag)` checks before each paragraph. Three things break it today. When a new page is created and added to the container, `free_Height` keeps whatever was left on the previous page. An image sets `free_Height = view_Height - parag.height`, which throws away everything the page already used. A text view subtracts `getMeasuredHeight()` without ever being measured, so it probably subtracts zero, and text lines never use up space.

The fix follows how a page fills. I reset `free_Height` to `view_Height` right after a new page goes into the container. The image case becomes a plain subtraction of `parag.height`. The text view gets measured before its height is read: `AT_MOST` at `view_Width` so it wraps the way it will be drawn, and `UNSPECIFIED` for height so it reports its natural size. I could instead wait for a layout pass and repaginate afterwards, but `draw` makes every paging decision in one loop. Measuring on the spot keeps that single pass and the existing `isNewPage` contract.

For the test I want to call `initWithDetail` and `draw` on a freshly constructed `HotSpotDataStruct`. `mContent` is declared with no initial value, and parsing the detail probably goes through it, so I give it a `DetailStruct(this)` up front. I'm not sure what else reads `mContent` expecting null, so that still needs a look. `view_Height` presumably comes from the container's measured size, so the test measures the panel exactly before drawing.

The test needs to pin down two behaviours in a 200 by 300 panel. First, three one-line texts followed by a 200-high image all fit on the first page, and the next line does not. That gives page sizes of 4 then 1, which proves both that text consumes space and that an image subtracts from what is left rather than from the full height. Second, thirty identical lines must spread over more than one page, with the first page holding more than one line and the second holding the same number as the first. That shows each new page starts again from the full height.